Some of the activities' code carries small cleanliness problems that make it harder to read and search. The private method that switches the content area between layouts is misspelled as adapteContent, and a comment refers to it by that wrong name. Several network worker threads also call toString() on a URL value that is already a string before fetching it. I want these tidied with no change in behaviour.

In SiteActivity, adapteContent(int) sets contentType and switches the middle area between layouts. The handler calls it on DataPool.ORDER_LIST before fillList, and the onCreate comment explains that the list exists early so getTuanList() can clear its adapter before adapteContent replaces it. The method is private, so renaming it to adaptContent only affects this file: the declaration, the call in the handler, and the comment. Leaving the comment stale would defeat the point, so it changes along with the code. I am renaming rather than adding an alias because nothing outside the class can call it.

The worker thread passes url.toString() to ConnectUtil.getResponseFromWeb. In CommentActivity, url is a local String literal concatenation, so toString() there does nothing. Here I still need to confirm that url is declared as a String and not a builder. If it were a builder, dropping the call would only compile if getResponseFromWeb has a matching overload. The same edit applies in TuanListActivity and in both MyTuanListActivity threads. One subtle difference: a null url used to throw at toString() inside the try, and would now reach getResponseFromWeb. It is probably never null, but that is worth checking. A test should show that the project compiles and that the ORDER_LIST, empty "[]" and error paths still behave as before.